When the user confirms their picks on the recommendation screen, the activity builds each bookshelf record by hand, copying every field of the recommended book one at a time. This duplicates a conversion that should live in one place. It risks drifting out of sync with other places that turn a recommended book into a shelf entry. Each selected book should still produce the same shelf record as today, and a missing last chapter should still be logged.

Today the loop over `recommendList` walks backwards, and for each selected `RecommendEntity` it creates a `BookShelfRecord` inline. It sets `uid` to -1, copies id, name, author, image and finished, and marks the type as `BOOK_TYPE_ONLINE`. Path and last-chapter name default to empty and the counters to 0. It then overwrites the chapter fields from `lastChapter` when that is present, and otherwise logs an error. All of this mapping belongs with the entity, not with the screen.

I want to replace the block with a call to the static conversion `RecommendEntity.toShelfRecord`, passing the book and -1 as the uid. Before relying on it, I need to check that it really sets every field the inline code sets, with the same defaults. That includes the empty path, the online book type, and both `lastUpdateChapter` and `lastChapterIndex` taken from `chapterCount`. Any gap there would quietly change what lands on the shelf. The null-`lastChapter` case still needs its error log, so I keep a separate null check after the conversion rather than pushing logging into the entity. A unit test should convert one book with a last chapter and one without, and assert every field against the values the old inline code produced.